The insert-photo options screen finds its dismiss area with a raw numeric view ID instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The lookup should refer to the dismiss-area view by its resource name.

In `insert_photo_options.onCreate`, `dismissArea` is assigned twice via `rootView.findViewById(2131296441)`: once right after `rootView` is set, and again just before `backButton`. Every other lookup there, such as `cameraButton`, `fileButton`, `linkInput` and `doneButton`, already goes through `R.id`. An integer literal holds only for one particular build of the resource table, and nothing ties it to the view in `activity_insert_photo`. If a resource is added or removed, the call can return null or some other view, and nothing fails at compile time. The sibling dialog screens `pick_discussion_type` and `detail_shout_reply` use the same literal for their dismiss area, so this is a shared view ID that should be `R.id.dialog_dismiss_area`.

I'll replace both occurrences with `R.id.dialog_dismiss_area`. I'm leaving the duplicate assignment in place, since it's harmless and removing it is a separate cleanup. I need to confirm that the layout defines that ID. A test should check that `dismissArea` is non-null after creation and that tapping it dismisses the screen.